When setting a password, the PDF is loaded twice from the selected path, once as the working copy and once as the original. Neither file stream is ever closed, so file handles leak and the PDF may stay locked on disk afterward. Both streams should be released once loading finishes, whether it succeeds or fails.

Today the handler opens a new FileInputStream on DialogCreator.getPdfpath() inside each PDDocument.load call and never keeps a reference to it. The stream stays open until garbage collection, if it is closed at all. That is worse on the error path: when the password is wrong, load throws InvalidPasswordException, the handler logs the message and rethrows, and the stream it was reading from is simply abandoned. On Windows an open handle like this can stop the user from replacing or deleting the PDF.

I want each load wrapped in its own try-with-resources, so each stream closes when its load returns or throws. The two loads stay separate on purpose: the comment says they give two independent documents, so one shared stream is not an option. The outer catch blocks can stay as they are, because try-with-resources closes the stream before the exception reaches them. I still need to check that load reads everything it needs before returning, since the stream is now closed right after. A test should load a valid PDF and then check the file is no longer held open. It should do the same after a wrong password.